The share screen's view binding still lives in the old `com.callefen.activity.mysetting` package and follows the old ButterKnife `ViewBinder` style. The activity is moving to `com.callefen.ecloudassistant.activity`, and its title-bar ids are changing to `title_bart_tv_left`, `title_bart_tv_middle` and `title_bart_iv_right`. The binding must match that package, those ids, and the newer ButterKnife unbinder API. Otherwise the share screen will not find its title-bar views. The sibling message screens are being moved the same way.

Right now the binder for MyShareActivity is a generic `ViewBinder<T>`. Its `bind(finder, target, source)` looks up `R.id.title_bar_left`, `title_bar_middle` and `title_bar_right` through `finder.findRequiredView` and then casts each one. `unbind(T target)` clears the three fields. The activity itself is moving: it is in a new package, it switches from `@Bind` to `@BindView`, and it uses the `title_bart_*` ids. A binder left in the old package with the old ids and the old ButterKnife contract would no longer line up with the activity. Probably it would not compile against the newer library either.

I'll give it the shape that `MyMessageActivity` and `MyMessageDetialActivity` are getting. It becomes a non-generic class that implements `Unbinder` and keeps a private `target`. A `@UiThread` constructor takes `(MyShareActivity target, View source)` and assigns each field with `Utils.findRequiredViewAsType`. That call passes `TextView.class` or `ImageView.class` so the type is checked on lookup, with no separate cast. I'm not keeping the generic `T extends MyShareActivity`, because the new API binds the concrete class directly. The field names `tvLeft`, `tvMiddle` and `ivRight` and their error strings stay the same.

There is one edge case. `unbind()` now takes no argument, so it copies `this.target`, nulls the stored reference, and then clears the fields. Calling it a second time throws `IllegalStateException("Bindings already cleared.")` instead of failing silently. It is marked `@CallSuper`. The new ids have to exist in the layout the activity inflates, and that still needs a look. A test should check two things. Binding should fill all three views with the right types. A second `unbind()` should throw.